The shared helpers for blank-string checks and for reading the customer type from the session's global config have been consolidated under new names, and the other trade screens and models are moving to them. The wallet open-up activity still uses the old entry points. It should be moved over too, so the module stays consistent and builds, with no change in how errors are toasted or how account replies are handled.

This activity makes three calls into the older APIs. Two are `CommonUtils.isBlankString` checks on error info. One is in `netWorkError`, where errors are toasted unless the number is "220049" or the text is blank. The other is in the account reply, which returns early on "220049" with non-blank info after `accountInfo` has already been assigned. The third call reads `customerType` through `getGlobalConfig().getCustomerType()` in `onWellebexInitPage`. The other models in this change already use `CommonUtils.isBlank` and `getSortedHolders`, so I am switching this file to `isBlank` and `getClientType`. I am not keeping local wrappers or adapters around the old names. That would split the code between two vocabularies, and the old methods are probably being retired anyway.

The risk is in the meaning of the new names. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` did. If it does not, 220049 errors or blank-text errors could start to toast. I also need to confirm that `getClientType` returns the same value and is available at the same point in startup. The 7413, 7470 and 10610 branches read `customerType` without null checks, so a null there would crash on the first reply. Tests should cover three things: no toast for 220049 or for blank info, the early return for 220049 with non-blank info, and `customerType` being set before any reply arrives.